The order sub-view-holder forwards its position and recycling calls to the parent holder through cryptic single-letter methods (j, m, n, v, H). This makes it unreadable, and it breaks once the parent uses the real RecyclerView API. It should delegate to the standard, readable ViewHolder properties instead.

OrderSubViewHolder wraps a parent OrderAdapter.OrderViewHolder. Its getAdapterPosition, getItemViewType, getLayoutPosition, isRecyclable and setRecyclable all forward to the parent through opaque calls: j(), m(), n(), v() and H(). It is unclear what those names map to. Elsewhere the adapters are moving to the plain RecyclerView and RxJava 3 names. UnpayOrderAdapter, for example, now calls getAdapterPosition() on the sub-holder and reaches the sub-holder through the parent's subViewHolder in onViewRecycled. So the forwarding here should use adapterPosition, itemViewType, layoutPosition, isRecyclable and setIsRecyclable on the parent.

I keep the wrapper methods rather than having callers reach into parent directly. Subclasses like UnpayViewHolder already call them by these names, so their signatures stay put. The parent is lateinit, so calls before it is assigned still throw as they do now. A test should check that each accessor returns the parent holder's value, and that setRecyclable(false) shows up in the parent's isRecyclable.